Today the sign-in screen only lets people log in, recover a password or sign up, so anyone who just wants to look around must create an account first. I want a way to enter the app as a guest from the sign-in screen and browse ads without signing in.

SignInFragment routes its clickable views through one onViewClicked switch. The login path ends in AuthActivity, which stores the token, user id and name and then starts MainActivity and finishes itself. A guest needs that same final step without the storing. So I'll split the start-and-finish part of AuthActivity into a public openMain() and let the existing login path call it. A guest tap then calls openMain() directly and leaves the preferences empty. This is better than copying the Intent code into the fragment, because both paths will keep leaving the auth area the same way.

The layout needs a tv_guest view. The binding class uses a required lookup, so the layout must define that id or construction throws, and unbind has to clear its listener. The class comment also needs to describe the guest link.

A test should tap the guest text and check three things. First, the auth activity finishes, MainActivity opens and no user token is stored. Second, the features that need an account still stop the guest: adding an ad shows the pls_login_first toast and stays on home. Third, favouriting from details shows the same toast and stores no favourite for any user.